The Robolectric tests for the app only check that the main screen opens on a camera and that the welcome screen syncs. The real user interactions have no coverage. Nothing tests that tapping a map marker or swiping the picture changes the camera. Nothing tests that the chosen camera and the map options are still there after a restart. Nothing tests that a failed sync shows its error message. We want tests that drive these interactions the way a finger would and check what the user sees, so that regressions in camera choice, restart state and error feedback get caught.

The shared test helper can start the embedded camera server, sync the database the way WelcomeActivity does, and drain the paused executor and main looper through settle(). startMain() builds MainActivity with setup(), settles, and returns only the activity. That is enough for checking the opening camera. The new scenarios need three things it does not give: a way to deliver touches, a way to read transient UI such as a snackbar, and a handle on the activity's lifecycle.

For touches I want real MotionEvent sequences dispatched to a view, not calls into listeners. That way the gesture detector and the map's click handling run as they do on a device. swipe sends a down event, then moves, then an up event, each spaced 20 ms apart from one uptimeMillis base, so the velocity is high enough to count as a fling. tap sends a down and an up 50 ms later at the same point. Both are tied to a view, so a test can aim at the image switcher or at the map fragment's view.

For the error message, a snackbar has no stable id to look it up by. I'll walk the view tree from the decor view instead and look for a visible TextView whose text equals the expected string. Any view that is not VISIBLE cuts off its whole subtree, so a hidden old message doesn't count. The failed-sync test can then assert "Initialization failed" without depending on how the snackbar is built.

For restarts, the test has to pause and stop the first activity before it builds a second one. So I'll add startMainController(), which returns the ActivityController, and make startMain() delegate to it and call get(). Existing callers stay unchanged. The tests should then pin down these outcomes. A marker tap selects that camera. A left swipe moves to the next camera along the road and a right swipe moves back. Re-tapping the selected marker queues no work. Two swipes in a row fetch only once. The camera, map type and traffic layer survive a restart. A list of 303 cams fails the sync without setting Inited and keeps the fab hidden.